The movie details screen needs the rows under the plot covered by a test. One row shows the cast under the heading "Elenco". The other shows similar titles under "Semelhantes". Both should appear with their entries, and tapping an entry should open it. Tapping a similar title should open that title, and tapping a cast name should open that person. Right now the details test only checks the opened movie and the watch and favourite actions. Nothing guards these rows, so a regression that hides them or breaks their taps would go unnoticed.

The test currently renders MovieUiUtils.MovieDetailsScreen under Robolectric with a PlayerState that holds a selected movie. It records what the watch and favourite callbacks receive. Every other callback parameter but `onBack` gets a shared no-op, `none`. Because of that, a tap on a cast name or a similar title cannot be seen, even if those rows render.

AppUtils now has ListSection for names and popularSection for poster cards, and their bodies come from the shared pieces. The details screen probably draws the cast through ListSection and the similar titles through popularSection, below the plot. I want a test that pins the visible result: the headings "Elenco" and "Semelhantes", the cast name, and the similar title's name. It should also check that a tap on each reaches the screen's open callbacks. I will add an `opened` list and an `onOpen` callback that records its argument. Then I will pass `onOpen` in the two parameter slots that I believe handle opening a title and opening a person. These are the eighth and tenth callback positions. That mapping is my reading of the signature and needs a check against MovieDetailsScreen's parameters. If I picked the wrong slots, the assertion fails, which is the signal I want. I prefer one shared recorder over two separate lists because the order of the entries then shows which tap fired which callback.

The state uses "selectedMovie" plus "selectedMovieDetails", a MovieQuery holding a cast string "Ana Lima" and a list with one other ContentSource. The other fields stay blank except a final "Rota de Fuga", so nothing else competes for those texts. I tap "Noite Longa" first and then "Ana Lima". The recorded list must equal the other ContentSource object followed by the plain string "Ana Lima". That pins two things: a similar title hands over its ContentSource, and the cast row hands over the name itself. The containsAll assertion prints the full text list on failure, which makes a missing heading easy to diagnose.

The existing watch and favourite test keeps passing because `onOpen` fills only slots that were previously no-ops.